The automatic re-login in the HTTP helper no longer fits how the login type is stored. The saved login type is now a whole-number code, but the three re-login paths (after a failed GET, POST, and body POST) still read it as text. The project should build again, and an expired session should silently re-login with whatever method the user originally used.

In MyHttpUtil, reLoginAndReGet, reLoginAndRePost and reLoginAndRePost_2 each begin by reading MySharedPreferences.getInstance(context).getLoginType() into a local String named loginType. Then each loads MConfig.server from preferences if it is still null and rebuilds the login request. Since getLoginType now probably returns an int, those String declarations no longer compile. I will declare loginType as an int in all three methods so they match the preference.

I could wrap the value in String.valueOf and keep the rest as text. That would keep comparing numeric codes as strings, and the stored form would differ from how the code uses it, so I prefer a plain int. After the change, each later use of loginType in these methods needs a look. Any equals check against a text constant has to become an int comparison. Any place that puts the value into a request map or URL needs an explicit conversion. I also need to check what getLoginType returns when no type has been saved, so that an unset value does not start the wrong login flow. A test should confirm, for each stored type and for the unset case, that all three re-login paths pick the same login flow and then retry the original request.